The case-editing screen's view model still makes its requests through the old `Http.api` service, handing it parameter objects directly. It also calls the result helpers with a trail of positional `null` placeholders. Elsewhere the app has moved to the shared `apiHelper` with request bodies, and the result helpers are being tidied, so this screen should follow. Resubmitting, submitting, saving drafts, OCR, the image-upload token, hospital names, the job list and job titles should all go through `apiHelper`. What each action does for the user on success, empty or error should stay the same.

Today every network action in EditCaseViewModel goes through `Http.api`. Those are `caseEdit`, `caseSubmit`, `saveDraft`, `getOCRInfo`, `uploadLogo`, `uploadHospitalName`, `getAllJob` and `getJobTitle`. The parameter objects are passed as they are. Each call except `uploadHospitalName` is wrapped in `beanResult` or `listResult`, and the unused callback slots are filled with positional `null`s between and after the named callbacks. The success, empty and error lambdas then set `_submit`, `_save`, `_ocrInfo`, `_jobList` and the title list, or show a toast.

The other view models are moving to `apiHelper`, with params turned into a body through `toRequestBody()`. The base result helpers are probably being reshaped too: nearby code now calls `listCall` with a named `onList` instead of a trailing lambda. Once those signatures change, the positional `null`s here will probably no longer line up with the parameters and would break compilation. So I switch each call to its `apiHelper` counterpart and pass only the named callbacks. That keeps the code tied to parameter names rather than slot positions. I could keep `Http.api` for this one screen, but then it would sit on a second API surface that the rest of the app is leaving.

The mapping is mostly direct. `caseEdit` becomes `reSubmitCaseInfo`, `caseSubmit` becomes `submitCaseInfo`, `saveDraft` becomes `saveDraftInfo`, `getOCRInfo` becomes `getImageOCR(url)`, `getAllJob` becomes `getAllJobs`, and `getJobTitle` becomes `getSubTitles`. Every params object becomes a request body. `uploadHospitalName` used to take the raw name. Now I build a `RequestParams` with a single `"name"` entry and send its body to `addHospitalData`. As before, the response is not read and nothing is posted to LiveData.

The upload-token path needs the most care. The old code asked `uploadLogo()` for an object and force-unwrapped `downLoadToken?.uploadToken!!`. The new call is `getQiniuYunToken2("webbucket")`, and I pass `"" + downLoadToken` straight to `upLoadFileToQiNiu`, so the returned value is probably the token itself rather than a wrapper. One thing still needs a look. If `beanResult` can call `onBean` with a null value, the string would become `"null"` and the upload would fail later instead of going through `onEmpty`. I need to confirm how `beanResult` treats a null payload.

The callbacks keep their bodies. Resubmit and save still toast `msg.toString()`, while submit still calls `stateMain()` and toasts `msg`. A failed OCR still resets `_ocrInfo` to an empty `OCRInfo()` and shows "内容识别失败". Upload failure still calls `stateMain()` and shows "图片上传失败请重新上传". The job and title lists are still left as they were when the result is null or an error comes back. The job list call had a `null` in the empty slot, and that slot is now just left out. I also have to check that each new `apiHelper` method returns the result type that `beanResult` or `listResult` expects. In another view model, `getMyEventList` needed a cast, so the type may not always line up.

A test should pin down the state each path leaves behind. On success, `_submit` and `_save` should become true. On error they should become false and show the matching toast. An OCR error should leave an empty `OCRInfo`. A null job list should keep the previous value. For the token path, the test should cover the token string reaching `upLoadFileToQiNiu` and the empty-token case. A request-level test should check that the hospital name goes out under the `"name"` key.